For accounts in the apparel/footwear industry, product rows in the check-product list show the goods number (attribute4) in place of the barcode. But that substituted text is also passed on as the barcode for loading the product image, so images can fail to load or be wrong. The display should stay as it is, and images should use the real barcode.

Right now, when the industry of AppState.loginUser matches the apparel string and the cursor has a non-empty attribute4, I overwrite the local barcode with the formatted goods_number_ph text. That same variable then goes into holder.bindProduct, which, per the comment above it, hands it to the image loader. So the image lookup is keyed on a display label and not on the product's barcode. The fix is to keep the two values apart. I keep barcode untouched and hold the display string in a separate barcodeText that starts out equal to barcode. I pass the real barcode to bindProduct, then set holder.barcodeTv to barcodeText afterwards so the display override still wins. I could add a parameter to bindProduct instead, but that widens its signature. Setting the text after the bind is smaller, as long as bindProduct doesn't set barcodeTv asynchronously later. That still needs a look.

Edge cases: for other industries, or when attribute4 is missing or empty, barcodeText equals barcode, so the display is the same as before. I also update the comment so it no longer says the replaced value reaches the image loader. A test should check that for an apparel account with attribute4 set, the text view shows the goods-number text while the image loader receives the original barcode.